The photo test doesn't do what a user does. It adds a camera photo and a gallery photo, starts the crop and ends it by posting events straight onto the event bus, so it never touches the photo menu, the toolbar rows or the taps that really drive the flow. The toolbars are moving off the bus, and then these events would no longer do anything. The test should follow the user's path from start to finish: add, crop and finish the edit through the UI. It should still check that the turned gallery photo arrives at its size and is cropped to a width of 150.

Right now the test gets the activity's Bus from an injected CanvasActivity graph. It then posts AddPhotoToolbar.AddPhotoFromCameraEvent and AddPhotoFromGalleryEvent to start the two pickers. It posts PhotoPropertiesToolbar.CropPhotoEvent to open the crop editor and FinishEditingItem to close it. That only works while the activity subscribes to those exact events. It also means the test never checks that the photo toolbar shows a camera row, that the gallery row works, or that the photo's properties toolbar offers a crop. The toolbars are being cut loose from the bus. The ToolbarManagerTest already builds a canvas "without a bus", so these posts would probably become dead code or stop compiling.

So I want the test to drive the real UI. For adding, that means clicking the menu item for R.string.action_photo, letting the toolbar slide in, and tapping the row titled add_photo_from_camera or add_photo_from_gallery. CanvasActivityTest already has the helpers that do this, but they are private, and tap and clickRow are instance methods bound to its own activity. Rather than copying them, I'll make settle, tap and both clickRow overloads static and have tap and clickRow take the activity. clickRow then reads the list from activity.toolbarManager.getCurrentToolbar() rather than the instance toolbar() helper. It finds the clicked view as list.getChildAt(position - list.getFirstVisiblePosition()) rather than through the instance row(). The existing callers in CanvasActivityTest pass activity along.

The camera row probably only appears when the device can take a picture and has somewhere to store it. Robolectric's defaults may offer neither, so I set FEATURE_CAMERA on the shadow package manager and mark external storage as MEDIA_MOUNTED before opening the canvas. Without this, clickRow by title would find no matching row. clickRow by title only looks at the list's visible children. The add-photo toolbar is short, so both rows should be on screen after settle, but that is worth keeping in mind if the rows are reordered.

For the crop I rely on the fact that the newly added photo is already selected. The existing assertSame on getSelectedItem pins that. A single tap on a selected item opens its properties toolbar, whereas openPropertiesOf taps twice because it starts from no selection. I tap at photo.getLeft() + 10 and the vertical middle, and assert that the current toolbar is a PhotoPropertiesToolbar. That makes a failure there read clearly rather than as a missing row. Then clickRow with toolbar_crop_photo opens the EditPhotoView. The search for the editor and its CropControlsView stays as it is, and so does the drag of the left handle.

Ending the edit is a tap on the picture, child 0 of the editor: ACTION_DOWN then ACTION_UP at 100, 100. I reuse the time t left over from the drag loop. Then I idle and keep the existing check that the width comes out at 150 within 0.5. That tap has to land inside the picture and not on a handle, and 100, 100 should be clear of the left handle after the move. With the bus gone, the imports of AddPhotoToolbar, FinishEditingItem and Bus go away. The imports for PackageManager, Environment, ShadowEnvironment, assertTrue and the new static helpers come in.

What the test should pin down is the whole path a user takes. The camera row is there and starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT. The gallery row starts ACTION_PICK. The turned gallery photo lands selected at 400 high. Tapping it opens the photo properties toolbar, its crop row opens the editor, and a tap on the picture commits a crop of 50 points from the left.